The small helper methods in this class, and the matching ones in sibling helper classes, store values in single-use local variables before returning or comparing them. This makes short methods harder to read than they need to be. Each method should become a single direct expression, with identical results and the same conditions and returned values, so the helpers are easier to scan and keep consistent.

Right now `computeKey` puts the constant 0xffe554d8 into `modBase` and the lookup result from `_u6dfu6e0u6e0._ۣ۟۠ۢۤ_3` into `algoCode`. It then XORs them into `result` and returns that. `getCommonModuleFallback` and `getCommonModuleName` each store a single call's result in `controlVal` and then branch on it with a ternary. None of these locals is used twice, so they only add lines. I'll fold each method into one return expression. I'll use the same approach in the sibling helpers, such as `EventUtils.computeKey`, `VariantUtils.computeMask` and `ComponentCallHelper`, so they read alike. Other helpers in the project probably have the same pattern and still need a look.

Behavior must not move. Java evaluates the left operand of `^` first, and a constant has no side effects, so inlining keeps the call order. Each control method is still called exactly once, before the ternary picks a branch. I have to copy the comparisons exactly: the fallback returns null when the value is `> 0` and otherwise returns `qj_xfgg`. The name getter returns `qj_qjxtllqwz` when the value is `>= 0` and otherwise returns null. The string argument stays the same literal. A test should check that `computeKey` gives the same value as before. It should also check both branches of each getter, including the boundary value 0, which behaves differently in the two methods.